Two helper checks in this frame class have names and a doc comment saying they compare totalLoaded plus one against Lit54. The code actually adds Screen1.Lit168 to totalLoaded, which is the same operand the list-length check above compares against, so it reads as a batch amount, not a literal one. The misleading names make the paging and loading logic hard to follow and easy to misuse. The names and comment should describe what the checks really compute, with no change in behaviour.

The two methods now called totalLoadedPlusOneLeq and totalLoadedPlusOneGrt first check whether $totalLoaded still holds a Package. If it does, they signal an "Unbound Variable" runtime error. Otherwise they call AddOp.$Pl on totalLoaded and Screen1.Lit168, and then compare the sum to Screen1.Lit54 with <= or >. The doc comment says "plus either one or the pending list length". Nothing in the code shows that Lit168 equals one, though. The earlier method compares the list length against Lit168 with <, so Lit168 is probably a batch or page size. The "One" in the names is therefore a wrong claim about the value. That is the whole problem: the code is right, the description is wrong.

One option is to leave the names and fix only the comment, but the names are what readers see at the dispatch site. Another is to name the constant's actual value, but I can't confirm it from this code, so I'd rather not state a number. I'll rename both to totalLoadedPlusBatchLeq and totalLoadedPlusBatchGrt and reword the comment to say they add a batch (Lit168). The comment's note that each <= and > pair gives exactly one true result for numeric input stays as it is.

The methods are reached through the selector switch, at cases 11 and 12, so those two call sites have to be renamed too. The selector numbers stay the same, which keeps dispatch unchanged. I still need to search for any other reference to the old names. Since this is a pure rename, a test only needs to pin down that selectors 11 and 12 return the same <= and > results as before, including the unbound-variable error path.